Three things go wrong on the remove-watermark screen. First, a padded crop on an image whose EXIF orientation turns it 90° comes back at the wrong place in the stored pixels. Second, after choosing path mode, zooming in and out again drops the user back into rectangle mode. Third, working out the scaled areas more than once, for example once before saving, moves the areas the user drew, so the saved coordinates come out wrong.

The wanted outcome is that crops, modes and drawn areas stay correct. Each of these cases should be covered by a test so it cannot quietly break again.

The crop mapping for turned media is the first problem. In CropFilterFragment, when both invert and pad are set, the code rotates previewRectF by -media.Rotation and translates the rect by that rotated rectangle's top-left corner. The preview rectangle is in screen units, but by that point the rect is in media pixels. So the offset is taken in the wrong space. The clamp bounds are also wrong for this case: they use the inverted sizes even though padding has put the rect back into the media's own orientation. The 180° case happens to survive this, but a 90° turn does not. I'll build a frame of media.Height by media.Width, rotate it the same way, and translate by its corner. Then, for the padded inverse case only, I'll swap the bounds so the right edge is clamped against media.Width.

The mode problem sits in RemoveLogoFragment. defaultFilterType is only ever set to the rectangle filter, and the zoom button copies it into lastFilterType. When the user unzooms, the rectangle branch therefore always runs, and the rectangle overlay reappears even though the user was drawing paths. I could try to read the mode back from mediaModel.RemoveLOGOFilterType at unzoom time. But the zoom step itself changes that field, for example when crop is active. The smaller fix is to treat defaultFilterType as "the delogo mode to return to" and set it in the path and rectangle handlers. While in that file I'll also recycle the TypedArray that setupControls obtains, and show the crop/zoom separator again when unzooming brings back img_crop.

The third problem concerns scaling. Saving scales the drawn areas from what is on screen. Calling getScaledModels beforehand, as another caller might, probably changes the drawn rectangles and paths in place, so the save then scales them a second time. I still need to check exactly where that mutation happens. The fix should make scaling work on copies, so that calling it any number of times gives the same saved result.

For the tests, I'll first pull the EXIF JPEG setup out of the 180° test into a helper, turned(exifOrientation). It writes a 64x48 JPEG and sets its orientation tag, so both the 180° and 90° cases can share it. The 90° test opens the image, enters crop, and drags across the left quarter of the upright 48x64 preview. That quarter is the bottom quarter of the stored frame. The test then asks getScaledBoundingRects with invert and pad for the result. It should come back as 0, 0, 63, 36 in stored pixels, where 63 reflects the existing half-step pull-in of the right edge.

The path test selects btn_delogo_path, presses btn_zoom_area twice, and requires rectangle_overlay_view to stay INVISIBLE. The scaling test draws one rectangle and adds it, then draws one closed path. It calls getScaledModels with an identity Matrix and then saves. The saved rectangle must be 8, 8, 24, 20, the same value the plain 180° test already expects for that drag. The path bounds must be 20, 12, 40, 32. If the areas were scaled twice, these numbers would shrink.

One edge case is the overlay's visibility name. I'm assuming the rectangle overlay is hidden as INVISIBLE, not GONE, in path mode. I should confirm that in the fragment before relying on it. Beside this work, VideoSettingsDialog gets its own rotation test. That test checks that the template and prefab lists restored by the system are reopened properly.